Creating a group only works from the group settings screen: the request class reads the name, avatar, language and optional related item from the view model's state. We also need to create a group from an already-built request body tied to a source id, without a settings screen or view model involved. The request also has to keep compiling against the updated network client access, the renamed related-source field on the request body and the view model's new way of converting a search result.

Today `CreateGroupRequest` takes a `ManageGroupInfoViewModel` and implements `suspend CoroutineScope.() -> Result<GroupInfo>`. Its `invoke` gets `GroupApi` through `ApiClient.instance.retrofit()` and builds a `CreateGroupBody` from the view model state. Each `requireNotNull` fails before any request goes out. It fills `related` through `viewModel.relatedSourceOf(it)`. Nothing lets a caller supply its own body.

I'll keep both ways of creating a group in one class rather than add a second request type. A private primary constructor holds a nullable view model, id and body. Two public constructors allow only the valid combinations: the view model alone, or an id with a body. `invoke` checks for a view model with `requireNotNull`. A new suspend entry point builds a fresh `GroupApi` from the retrofit that `LanguageConstants` returns, checks for a body, and passes the id and body to `createGroup`. Calling the wrong entry point throws `IllegalArgumentException`. The id is still nullable at the call, so I need to check that `createGroup` accepts that.

Other things change with it. The function type becomes `suspend (CoroutineScope) -> ...`, the same as `GetShareLinkRequest` and `CreateGroupUploadAvatar`. The client comes from `ApiClient.retrofit`. The body argument is now named `relatedSource`. The conversion becomes `with(viewModel) { it.toRelatedSource() }`. Tests should check that `invoke` still throws before any request when the name, avatar metadata or language is missing. They should check that a null related item becomes null, that the new entry point sends the given id and body unchanged, and that each entry point throws on the wrong kind of instance.